The camping POI detail mappers no longer fit the models they build. The conversions to the detail item and to the offline POI pass named arguments that do not match the current parameters of CampingPoiDetailItem and OfflinePoi. The coordinate mapping also does not handle a missing location safely. The module should build again, and both conversions should fill the same fields as before under the current names. Without this, camping details and offline saving of camping POIs cannot work.

Today toPoiDetailItem builds CampingPoiDetailItem with guid, title, coordinates, productCategories, mediaContent, primaryCategoryWrapper, clientInfo, adacLogo and permalink. The model now probably expects id, name, location, productLines, media, mainProductLine, providerClient, dataProviderLogo and permaLink. The address comes from a poiDetailAddress property, but it should be the getPoiDetailAddress() call. The coordinate chain is also wrong: it calls toSerializableLatLon() directly on the nullable result of toLocation(). It needs a safe call so that a missing coordinate falls through to SerializableLatLon.ZERO, as the comment says. toOfflinePoi has the same kind of drift: title, permalinkMulti and descriptionMulti should be name, permaLink and longDesc. The placeholder fields rating, tourInfo, opensOn and reviewCount are replaced by bookingLink, bookingText, openingHoursInformations and tourCategories, all passed as null.

I will rename the arguments to match the models rather than add compatibility aliases on the models. The sibling default and offer detail mappers are being brought in line the same way, so one naming convention across the POI layer is the goal. The base class now exposes sortedMedia as a property and declares name, geoInfo, longDesc, permaLink, providerClient, contact2 and socialMedia as abstract members, so the existing media = sortedMedia reference works. The KDoc above toOfflinePoi has to be rewritten to list the fields that now stay null.

The behaviour to keep is this. With no coordinates, location is ZERO and boundingBox is null. The website in contact carries the referral only when hasCampsite is true. mainProductLine on the detail item is the first product line. On the offline POI, mainProductLine is null when poiItem is null. A test should build a camping detail without coordinates, with hasCampsite false and with a null poiItem, and check those outcomes. It should also check that the four new offline fields are null.